The synthesis panel is the odd one out among the game's panels. It declares itself a listener rather than a screen, so it cannot be handled the way the item info, quick focus and notice screens are. It also still calls the old names on its amount chooser and on the button-drawing helper, which no longer line up with the rest of the UI code. The panel should fit the shared screen contract and the current helper names, with no change in how it behaves. A player picks an amount, sees the success rate, toggles boost, and starts a synthesis exactly as before.

Right now SynthesisPanel extends Panel2 and implements ScreenListener2. It fills in that interface's hooks with stubs. setListener takes a PanelListener and does nothing. setActive is empty. hasSelection returns false. getSelectedItem returns null. Other panels such as ItemInfoScreen now implement Screen, and QuickFocusPanel now extends Panel2 as well. Their stub set is setListener(ScreenListener2), setActive, isModal returning false, and getTarget returning null. So this panel no longer matches the shape the screen stack expects. I want it to implement Screen with those same four members. The stubs keep their trivial bodies, because the panel never exposes a target and is never modal.

I could leave it on ScreenListener2 and adapt it to Screen from outside with a wrapper. That would add a layer that only this one panel needs. Everything else in the UI already implements Screen directly, so the straightforward route is to switch the declared interface and rename the stubs. The panel's real logic lives in onKey, drawContent and the row painting, and none of it depends on which interface it declares.

The amount chooser's accessors also need to follow the current names. getValue becomes getSelectedOption, increment becomes next, decrement becomes previous, and draw becomes paint. I need to keep the semantics identical. The selected option is still a numeric string. It goes through Integer.parseInt in two places: when the 28693 packet is built, where it is written as a byte, and in lookupRate, where it is matched against materialIds to pick the parallel materialRates entry, falling back to 0. The -4 and -3 keys still step the chooser only when selectedButton is 0. The row layout depends on paint returning the height it used, as draw did, because resultY is selectY plus that return value. I should confirm in the chooser class that paint really returns the consumed height and not something like a width or void. If it doesn't, the result, rate and button rows will collapse or drift.

The two button drawings, "购买" and "开始合成", move from UiDraw.drawButton to UiDraw.drawTitledBox with the same argument order: graphics, the highlight flag, the translated label, x, y, and the trailing 0. I should check that drawTitledBox treats that last argument the same way, so the buttons keep their anchoring. The highlight conditions stay tied to selectedButton 1 and 2.

Beyond this file, anything that called hasSelection or getSelectedItem on the synthesis panel, or passed it a PanelListener, probably needs a look. Code that cast it to ScreenListener2 does too. The getInstance/onHide lifecycle described in the class comment is untouched. onHide still drops the singleton so the next open starts with blank fields and a fresh chooser.

A test should open the panel and step the chooser up and down with the key codes while selectedButton is 0. It should check that the rate shown matches the materialRates entry for the matching id, and is 0 when no id matches. It should confirm that the confirm action sends 28693 with the selected amount byte followed by the boost flag. It should also assert that isModal is false and getTarget is null. A paint check that the result row sits immediately below the chooser's reported height would catch a mismatch in paint's return value.